Image messages in the team collaboration chat never show the actual photo. The bubble always shows a generic image icon with the title beneath it. Users should see the picture itself once it loads, with the icon and title kept as a fallback while loading or when the picture can't be read.

Right now ChatImageBubble only draws a Column with an Icons.Default.Image icon and the title (or "صورة"). The URI is used only to enable the tap that opens the caller's viewer. I'll read the URI through the context's contentResolver and decode it with BitmapFactory on Dispatchers.IO, using produceState keyed on uriStr so a changed URI reloads. While the load is pending, or if it fails (runCatching, a null stream, or undecodable bytes), the icon and title stay. A loaded bitmap renders as a cropped Image that fills the box, with the title as its contentDescription. I'd rather use this than pull in an image-loading library for one slot, and it keeps the main thread free.

The collab test then changes. Under Robolectric I register an input stream for content://media/external/images/media/41 through shadowOf(contentResolver), probably the sample image's URI. Because the load is asynchronous, the test waits up to 10 seconds for a node whose content description is "حمولة الشاحنة", and this replaces the old check that the text was shown. I'll also add a team screen to the screen dump.